The manifest export options use the vague names isFirstOptionEnabled/setFirstOptionEnabled and isSecondOptionEnabled/setSecondOptionEnabled. No one can tell what the two flags control. They should have names that say they are the exporter's enabled state and its metrics setting, so the panel and other callers read clearly.

OptionsPanel acts as an EntryListener. When an entry is added, it casts the entry to ProjectManifestNode and copies the two flags into firstBox and secondBox. When an entry is removed, it writes the checkbox states back. The getters and setters on ProjectManifestNode are called "first option" and "second option", and that hides their meaning. From this code, the first flag is probably whether the exporter is enabled at all, and the second probably turns metrics on. I am renaming the accessors on ProjectManifestNode to isEnabled/setEnabled and isMetricsEnabled/setMetricsEnabled. I am not keeping the old names as deprecated aliases, because two names for the same state keep the confusion going.

The panel's logic stays exactly the same. Only the calls change, still paired firstBox with enabled and secondBox with metrics. The order must not get swapped. Other users of the old accessors still need a look, including any serialization that may rely on them. A round-trip test should check that each checkbox state survives add and then remove on the correct flag.